The avail filtering and custom-ad conversion helpers are called as plain utility functions, for example VLMediaTailorAPI.filterNonEmptyAvails(avails) and toCustomAd(it, ...). We want them exposed as extension functions on the types they operate on: on the list of avails, and on the ad being converted. Call sites then read as operations on those values, and the helpers are grouped with the types they describe. Behaviour must stay exactly the same, including which avails count as empty or non-empty and which fields each custom ad carries, when AdUiUpdater reports ad start and finish events.

Right now AdUiUpdater.setAvails splits the incoming avails in two. It passes them to VLMediaTailorAPI.filterNonEmptyAvails to get lastAvails, which drive the player UI, and to VLMediaTailorAPI.filterEmptyAvails to get zeroDurationAvails, which are tracked separately. Several branches of the ad-progress logic report onAdStarted and onAdFinished. Each one builds a customAd by calling toCustomAd(it, currentAdIndexRef, currentAvailIndexRef, currentAvailStartTimeRef, ...) on currentAdRef inside a let. The helpers take their main subject as the first parameter, so the call sites read backwards, and the same pattern repeats in about six places.

I'm turning the helpers into extension functions. The filters become extensions on List<Avail>, and toCustomAd becomes an extension on the ad type. The filters stay declared as members of the VLMediaTailorAPI object, so they are member extensions. A qualified call like VLMediaTailorAPI.filterNonEmptyAvails(avails) no longer works, which is why I wrap each call in with(VLMediaTailorAPI) { avails.filterNonEmptyAvails() }. I could move them to top-level extensions and import them instead. Keeping them inside the object preserves their namespace and keeps them out of unrelated code's autocomplete, and the with block keeps it explicit where they come from. toCustomAd is already called without a qualifier here, so it is probably top-level or otherwise reachable. It becomes it.toCustomAd(...) with the same remaining arguments in the same order.

The other files need matching work. VLMediaTailorAPI has to redeclare the two filters with a List<Avail> receiver. The toCustomAd definition has to gain the receiver and drop its first parameter. Any other callers of these helpers need updating too, which I still need to search the project for. The filter logic itself must not change. That includes how exactly-zero durations are classified relative to the threshold each function uses, which I have to keep character for character when moving the bodies. The nullable handling stays as it is: currentAdRef?.let still guards the conversion, so a missing ad still yields a null customAd.

Tests should pin down that the two filters partition a mixed list the same way as before, including an empty list and a list holding only zero-duration avails. They should also check that a converted custom ad carries the ad index, avail index and avail start time it is given. A setAvails test that asserts lastAvails and zeroDurationAvails stay disjoint and together cover the input would catch any classification slip during the move.